The product list screen won't build as it is. Its failed-request logging, its content-view setup and its action-bar title use calls whose meaning is unclear. It should compile again, log the HTTP status message when a request fails, show its inflated layout, and title the screen "products".

Today, in the not-successful branch of the product request callback, the activity hides the loading indicator and logs `response.raw().M()`. In `onCreate` it passes `binding.getRootView()` to `setContentView` and calls `getSupportActionBar().v(...)` with the products string. `M()` and `v()` are unclear names, and I don't expect them to resolve on the Retrofit raw response or the action bar. The binding accessor that returns the inflated layout of `ProductsListNewBinding` is probably `getRoot()`, though I should confirm that in the generated class. Those three calls are why the file fails.

The fix is to use `message()` for the log, `getRoot()` for the content view and `setTitle()` for the action bar, and leave the surrounding flow alone. Because `setDisplayShowTitleEnabled(false)` is called first, the action-bar title stays hidden and the `toolbar_title` TextView still shows the visible text. `setTitle` just keeps the two consistent. Other screens touch the same binding accessors, so I'll check that each one matches its own binding class. A test should pin down three things: a failed response logs its status message and shows the "Failed to get data" toast, the inflated layout is displayed, and the toolbar title reads "products".